The conductor headers module lacks providers for the Mixpanel ID header builder, the current culture settings and a UUID generator. Wiring the conductor HTTP client therefore can't obtain these collaborators. The Mixpanel header should carry the app's Mixpanel distinct ID.

Today ConductorHeadersModule hands out header builders and stores. For example, provideRequestIdStore returns a fresh RequestIdStore on every call. Nothing in it builds the Mixpanel header, exposes CultureSettings or supplies a UUIDGenerator, so anything needing them has to build them by hand. BuildMixpanelHeader takes a nullable mixpanelId string and is currently internal. It has to become public so this module's public provider can return it. I'll take the ID from MixpanelAPI's distinctId, which is read once at provide time rather than per request. That probably matters if the distinct ID can change later, and it is worth a look.

CultureSettings comes straight from LocalizationManager.cultureSettings, again as a snapshot. Culture changes elsewhere go through FlightsCultureChangeHandler into flightsClient.setCultureSettings, so this provider shouldn't be relied on for live updates. The UUID generator is a plain RandomUuidGenerator behind the UUIDGenerator interface, so tests can swap it. Tests should pin down three things: the Mixpanel header is built from the distinctId, a null ID is handled, and the culture provider returns the manager's current settings.